Loader ids across the app's screens are bare integers like 38, 17, 42, 29 and 62. They are scattered between initLoader calls and the onLoadFinished checks. A typo or clash between screens is easy to miss. Each request should carry a single named, shared identifier.

In this points-detail screen the request is started with initLoader(38, …). onLoadFinished destroys the loader by its id and then switches on case 38 to stop loading and filter the response. The comment even warns that the two 38s must match. Nothing enforces that, and other screens use their own literals the same way (17, 42, 29/30, 36/37/62, 9, 10). Keeping them distinct is left to memory. I want one shared holder of named constants, with the ids defined in one place, and I will replace both the start and the dispatch sites with the same name. This screen's id becomes LOADER_POINTS_LIST.

The constants have to be compile-time values so they still work as switch case labels. The values should probably stay as they are so behaviour does not change, which I still need to check. The destroy-then-init pattern stays untouched. Every other activity and fragment has to switch over too. Tests should check that each screen's load still lands in the right branch and that no two constants collide.